When a step names a view, the lookup can hit the wrong one. It gathers views from every window before choosing, so a view in a window underneath can beat the view in the window on top. Among several views with the same id name, a pager's off-screen page can also win over the page that is showing. The step should reach what a finger would reach.

Today `find` reverses `roots()` and flattens the visible views of every window into one list. It then tries id name, then exact text, then text containing the key, each across that whole list. The only preference is that an app id beats an android id (the `ushr 24 == 0x01` check). So a view in a lower window, say behind a dialog, can be returned even when the top window has a match, whether by id or only by text. Likewise, of several views with the same id name, such as those on a pager's pages, the result is whichever comes first in the list, possibly one scrolled off screen.

I'll search one root at a time, top first, with `firstNotNullOfOrNull`. The full id, text, contains chain runs inside each window before moving down. Within the id matches I'll add a penalty when `getGlobalVisibleRect` is false, weighted below the app-over-android preference (2 versus 1). A test should check that a dialog's text wins over the same text beneath it, and that on a pager the step reaches the shown page.